The task executor scatters the same magic strings through its code: the "ST_ST_" stop-key prefix, the "[STOP]" flag, "data: [DONE]", "UTF-8", "0" as the success code, the "<!doctype html>" error-page check, and the "aicc" app id for the thread pool. The same literals are also repeated in the HTTP utilities, the authorization cache keys and the async notifier. When the copies drift apart, stop requests and stream termination break without any warning. We want each of these values defined once and shared by every place that uses it, with no change in behaviour.

At the moment Executor builds the stop key by concatenating the literal "ST_ST_" with the task id. It does this in three places: in before(), and in the read loops of both streaming paths. Each place compares the cached value against the literal "[STOP]". isStreamDone looks for "data: [DONE]" anywhere in a line, and the final stream notification sends that same literal as its result. The value "0" is hard-coded as the error code in notifyStreamBuffer, in the final stream notify and in execTaskSuccess. "UTF-8" is passed to EntityUtils.toString three times. The synchronous path treats a 200 response whose body starts with "<!doctype html>" as a failure. The thread pool is created with the app id "aicc".

The producer of the stop flag lives somewhere outside this loop and has to write exactly "ST_ST_" plus the id with the value "[STOP]". A typo on either side means a stop request is silently ignored. The "data: [DONE]" marker is similar: this class both detects it and emits it, so the two uses have to stay identical. The same hazard runs through the project. Utils repeats "UTF-8", "errorCode", "message", "data" and "<!doctype html>". Authorization repeats the Baidu and XMind cache and lock key names. AsyncTaskNotifier repeats the notify_ms_* context keys. LocalClient repeats "0".

I plan to move all of these into the existing Constant class, which Utils already uses for httpError. I will add STOP_TASK_PREFIX, STOP_TASK_FLAG, DONE, UTF8, OK, HTML_TAG, APP_ID and the result, token and context key names. An enum or a separate stop-key helper would be a neater home for the stop logic. But Constant is already the shared place for these values, and plain string constants keep every call site looking as it does now. I am deliberately not switching to StandardCharsets.UTF_8. The EntityUtils.toString overload that takes a String should stay as it is so the change remains purely a refactor.

Every constant has to equal the old literal exactly, including case. HTML_TAG must stay lowercase "<!doctype html>", because the startsWith check is case-sensitive and the comments document that exact-case behaviour. DONE must keep the space after "data:". STOP_TASK_PREFIX must be "ST_ST_" with the trailing underscore, because it is concatenated straight onto the id. Authorization is a trap. The old keys such as "BAIDU_ACCESS_TOKEN_" end in an underscore, and the call sites now add "_" themselves. So BAIDU_ACCESS_TOKEN, BAIDU_ACCESS_TOKEN_EXPIRE_TIME and BAIDU_ACCESS_TOKEN_LOCK must not carry a trailing underscore, or the keys would change and cached tokens would be orphaned. The XMind keys are used without an id suffix and map one-to-one. In Utils I also replace the bare 200 with HttpStatus.SC_OK, which needs the import. Executor already uses that constant.

I need to check the other places that write the stop flag. Probably that is a stop-task service that puts "[STOP]" under "ST_ST_"+id. It should use the same constants so that producer and consumer cannot diverge. I also need to check whether anything else builds the thread pool name or the app id separately.

Tests should pin down the literal values of the constants: STOP_TASK_PREFIX + id must produce "ST_ST_<id>", and DONE, STOP_TASK_FLAG, OK, UTF8 and HTML_TAG must equal their old strings. Beyond that, a streaming run that sees the stop flag in the cache should end as STOPPED and remove the key. A line containing "data: [DONE]" should still be recognised as the end of a stream. A 200 response with a "<!doctype html>" body should still fail. The Baidu token cache keys should come out byte-for-byte unchanged.